On the notice detail screen, quotes the server sends as &quot; show up in the page as a backslash followed by a quote, which also breaks HTML attributes like class="tip". Quotes should appear as plain quotes. Also, leaving the screen while it is loading should close the loading dialog rather than leave it behind.

Right now GetDataTask turns &quot; into a backslash and a quote before handing the text to loadDataWithBaseURL. That escaping looks like it was meant for a JavaScript string, but the data goes to the WebView as raw HTML. So the backslash shows up as text, and inside attributes it spoils the markup. The fix is to replace &quot; with a bare quote and update the comment beside it. The order stays the same, with &amp; handled after &lt;, &quot; and &gt; so "&amp;lt;" still becomes "&lt;". A test should load a notice whose content has quotes inside a class attribute and in the body text, and check that the loaded data is exactly the unescaped HTML with no backslashes.

The other problem is the progress dialog. If the activity is destroyed before the task finishes, the dialog stays up. I'll dismiss progressDialog in an onDestroy override, the same way as in SpecialTrainActivity. Calling dismiss on a dialog that is already closed should be harmless. I still need to check that progressDialog is always set up before onDestroy can run.